Every MdaTypes.init(IModuleContext) method that looks up stereotypes, note types and tag types by ID casts each result to the type it already asked for. That cast adds noise and may draw redundant-cast warnings from the compiler or IDE. The init methods should read cleanly and produce no such warnings, with each field still bound to the same element for the same ID.

In this file, MdaTypes.init fills STEREOTYPE_ELT, NOTETYPE_NOTETYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE by calling ctx.getModelingSession().findElementById with a class literal and an ID string. It then casts each result to Stereotype, NoteType or TagType. The class literal already names the wanted type, so the cast only makes sense if findElementById returns a general type. My reading is that it is generic in its class parameter and returns that type. I still need to check that signature in the modeling session API before I rely on it, because if it returns a general element, removing the casts breaks the build.

If the method is generic, I drop the casts and keep the same class literals and IDs, so the lookups and assignments stay the same. A wrong-typed element or a null result behaves as it did before, since only the casts go. Fields assigned through MdaTypes.STEREOTYPE_ELT in other classes follow the same pattern and get the same treatment. So do wrapped calls like the one in TogafValueChainDiagram, so the code base stays consistent. A clean compile with no cast warnings is the main check. A test could call init against a session and confirm that each field resolves to a non-null element of its declared type.